The billing presenter and related screens refer to reactive streams through unclear type and method names such as `h1.a.h` and `ʻ`. That makes the request and subscription code hard to read and change. These references should use the standard RxJava 2 names (`io.reactivex.Observable`, `subscribe`, and so on), with behaviour unchanged.

Today `buildGoodsPriceReq` in BillPresenter2 declares its return type as `h1.a.h<SqlDataResponse>`. `onItemChanged` consumes it through `.ʻ(...)`, passing a result lambda that reads the first row of `result.toMapList()` and then uses `billData.memberCardNo`. Since `buildGoodsPriceReq` is an override, its declared type has to match the parent declaration, so that declaration needs a look and the same change. I am switching to `io.reactivex.Observable` and `subscribe` here and in the sibling files: `fetchDefaultTray` and `fetchAvailable`, `BaseOrderListFragment`, and the helper classes in `BillPresenterBase`.

I am not adding a typealias that keeps the old names. That would leave the readability problem in place. The tricky part is that `ʻ` stands for several different operations (zip, merge, observeOn, subscribe, collectInto, flatMap). So I have to translate each call site by what it does and by its arguments, not by a name-for-name swap. Here, a `.ʻ` with lambdas on a returned stream is `subscribe`. A test should pin down that `onItemChanged` still subscribes once and applies the first price row as before, and that the project compiles with no remaining `h1.a` references.